When a user's avatar upload fails, nothing happens. The failure callback for the head-image upload is empty, so the user gets no feedback and may think the upload worked. A failed upload should show a short message, using the server's error text when there is one.

HeadUploadListener implements HttpResultListener for HeadUploadResponseVo, and its onFailed(Exception e, String errMsg) body is empty. A network or server failure therefore gets swallowed silently. The user is left on the user-info screen with no hint that the new avatar was not saved. The smallest useful fix is a toast inside onFailed. The project's ToastUtil is probably already used elsewhere, so I'll use it rather than building a dialog or passing the failure back to the activity.

errMsg may be null or empty, so I'll check it with TextUtils.isEmpty. When it is empty I show a fixed Chinese fallback, "头像上传失败" ("avatar upload failed"), and otherwise I show the server's message as it comes. The exception itself is not used for display. One thing I'll need to verify is that onFailed is called on the main thread, or that ToastUtil handles being called from another thread. A test should cover three cases: a null message, an empty message, and a real message.